When a voice search result contains an apostrophe, such as "Joe's 餐厅", the page's JavaScript callback breaks, because the quote ends the string literal early. Recognized speech should reach the page's callback intact, whatever punctuation the user says.

Right now the speech result goes straight into the URL the page loads. The expected form is javascript:onWords( '<text> ');, with the text inside single quotes and a trailing space. The text is not escaped. So an apostrophe ends the literal, and the rest becomes a syntax error on the page. The scan callback uses the same quoted form. A scanned code can hold a quote, and it can also hold a "%". The loaded address would decode that "%" before the script runs. Both paths therefore need the same treatment, and the scan tests have to expect it too.

Percent-encoding the whole text won't work, because the page would receive encoded text. Instead I escape the text as a JavaScript string: a quote becomes \' and "%" becomes \x25, so the address decoding cannot touch it. A backslash probably needs escaping first, or it would merge with what follows. Line breaks may need handling as well. The speech test should use "Joe's 餐厅" and pin the exact URL, with the escaped quote and the non-Latin text passed through unchanged.